When getBalance runs while another call or setWeb3j replaces the shared web3j client, the balance query running in the background can use a different client than the one built for its RPC URL. It may then hit the wrong node, or crash if the field becomes null. Each balance request should always query the node it was given.

Right now getBalance assigns a freshly built Web3j to the shared web3j field. Then, inside the executor task, it reads that field back with web3j!! to call ethGetBalance. The task runs later on another thread. By then a second getBalance call, or setWeb3j, may have swapped the field, so the request can go to another RPC endpoint than the caller passed. If the field is nulled in the meantime, the !! throws.

The smallest fix is to build the client into a local val, still assign it to web3j so anything that reads the field afterwards behaves as before, and have the lambda capture the local instead of the field. I'd rather not add locking around the field, because the field keeps its current overwrite behaviour and the local capture removes the race for this call. The other methods that use web3j inside executor tasks probably have the same pattern and need a look. A test should start two getBalance calls with different RPC clients and check that each callback gets its own node's balance.